Several screen tests need the device to be in Toronto, but they set up that location in different ways. The Orders tab and order-chat tests only give the location to the current test's location service. The app's location client is made once per process, so those tests can read the wrong place depending on which test ran first. Every test that needs Toronto should place the device there reliably, whatever the run order.

The Chinese restaurant pick-up test already handles the once-per-process client. It reflects into `LocationClientCompat`'s `locationClient$delegate`, reads the lazy client's private `locationManager`, and then enables GPS and network and simulates city hall on both that manager and the application's current one. `OrdersTabScreensTest` and `OrderChatThroughBackendTest` only shadow the application's service. If another test created the client first, the client probably keeps listening to a stale manager, and those tests pass or fail by order. Copying the reflection into two Kotlin files would spread brittle field names three ways. I'd rather have one `HomeTab.locateInToronto()`, next to `open()` where these tests already go. The Kotlin tests then call it, and `OrdersTabScreensTest` drops its now-unused `Location`, `LocationManager` and `RuntimeEnvironment` imports.

Calling `getValue()` on the lazy creates the client when no test has yet. In that case both managers are probably the same object, and simulating twice should do no harm. The helper uses `List.of`. Whether `Arrays` and `shadowOf` are still used elsewhere in the touched files needs a look. The tests themselves are the check: each should see Toronto whether it runs alone or after another test has made the client.